Tests that drive the app through the device helper are flaky. When the main looper is run, its clock moves by a fixed step per pass instead of by the real time that has passed, so it drifts away from wall-clock time. Test code also reads game screen state while the game thread is drawing a frame. The looper's clock should follow real time, and reads should see consistent state between frames.

Right now `run(ms)` loops until `end`, and on each pass it advances the main looper by `Duration.ofMillis(STEP_MS)`, whatever time actually went by. The game's thread runs on wall-clock time, so handlers posted to the main looper fire on a clock that runs ahead of or behind the real one, and how far depends on how long each pass takes. I'll keep a field holding the real time up to which the looper has already been idled. It starts at `System.currentTimeMillis()` when the device is built. On each pass I idle the looper by `now - looperTime` and then set `looperTime = now`, so the looper clock stays in step and never counts the same stretch twice. A pass that takes zero milliseconds just idles for zero, which is harmless.

The second problem is reading `grActiveThread.grDrawableMap` in `item()` while the game thread is in the middle of a frame. I'll take `synchronized (view.grHolder)` around that read. The drawing loop probably holds the same lock for each frame, but I still need to check that. Callers that read several fields in a row need the lock too, including `shown` in Play and the `gbFinished` check in StatsTest. A test should show that timed looper callbacks fire at their real delays.